Player variables in the Biblia mod, such as the Moses plague toggles, Daniel and Jonah phases and Jesus mode, do not last. When a player logs out and back in, every flag returns to its default. When a player dies and respawns, the flags are lost too. The client is also never told the server-side values at login or respawn, so anything client-side that reads them sees defaults. The flags should be saved with the player, carried over to the new player entity on death or respawn, and sent to the client whenever the player logs in or respawns.

Right now the player capability is attached through `PlayerVariablesProvider`, which implements only `ICapabilityProvider`. It hands out a lazily created `PlayerVariables` from the capability's default instance and does nothing else. Forge only writes capability data into the player's saved NBT when the provider is serializable, so whatever a procedure sets, such as `moises_mana`, exists only in memory and is gone when the player logs out. Nothing copies the instance onto the new entity that Minecraft creates on respawn, and nothing pushes the values to the client at login or respawn.

For saving, I'll switch the provider to `ICapabilitySerializable<INBT>`. `serializeNBT` and `deserializeNBT` then call the capability's registered storage through `getStorage().writeNBT`/`readNBT`, passing the instance from the `LazyOptional`. I want to reuse the storage instead of writing the fields into a compound by hand here, so the NBT layout is defined in one place. I still need to check that the storage class registered for `PlayerVariables` actually writes and reads every field, and with consistent key names. If it doesn't, that has to be fixed as well.

For respawn, I'll handle `PlayerEvent.Clone` and copy each field from the original player's capability to the new one. That covers all eleven flags: the Daniel and Jonah phases, Jesus mode, and the eight Moses flags. I could route the copy through serialize/deserialize instead, but explicit assignment is simple and easy to check, as long as I remember to add new variables here later. Both lookups fall back to a fresh `PlayerVariables` through `orElse`. The original entity's capabilities may already be invalidated on death, and if so, the copy would quietly take defaults. I need to confirm that on this Forge version, and probably revive the original's caps before reading if needed. The test's respawn path calls `func_232644_a_` with `false`, which I take to be the death case, not the return-from-End one. Death is exactly where invalidation bites, so the test exercises that case.

For client sync, I'll subscribe to `PlayerLoggedInEvent` and `PlayerRespawnEvent`. In each, when the world isn't remote (`field_72995_K` false), I call `syncPlayerVariables` on the player's instance. That method and whatever packet it sends belong to `PlayerVariables` and the network code, so I still need to check that it exists, is registered, and updates the client player's capability on arrival. Respawn needs its own sync because the client gets a new player entity with default values. These handlers also have to be registered on the Forge event bus next to the existing attach handler.

The test should set a flag with a procedure, such as the mana sky one, then log the player out through the `PlayerList` and back in. After that it should assert the flag on the new server player, which proves save and load, and on `Minecraft`'s client player, which proves login sync. Then it should respawn through the player list and assert the flag on both the respawned server entity and the client's new player. That pins down the clone copy and the respawn sync separately.